In the theme observers, the variables that hold the saved theme id and the wallpaper mode have opaque names like i, i2. This makes the first-load re-apply logic hard to follow and easy to get wrong. I want these values to have descriptive names, with behaviour unchanged, so future edits are safer.

In ThemeListObserver's onChanged, the loop index is i, and the saved theme id read from PrefsHelper under "id_theme" is i2. That id is compared against each ThemeModel's getId() and then passed to updateWallpaperSelection. The two integers sit next to each other, so it is easy to mix up "position in the list" with "theme id". Renaming i2 to savedThemeId makes the comparison read plainly. The loop index stays i, since that is a normal index name. Nothing else in the method changes: the FirstLoadOverlay and ChangeWindowManager checks, the isServiceRunning guard around applyThemeWallpaper(69, …), and setting FirstLoadOverlay to true all stay as they are.

I am doing the same tidy-up in the sibling observers so they read alike. In ThemeListRefreshObserver, the constructor parameter becomes themeId, and the local copy of this.themeId goes away. In ThemeSelectionObserver, the wallpaper mode becomes wallpaperMode, and an unused local there is removed. These are pure renames, so existing behaviour tests should pass unchanged. The point worth checking is that the saved id still drives both the id match and the selection update.